The custom fishing line renderer builds each segment's end vertex from a made-up point past the end of the segment, extrapolated by repeating the step from start to end, not from the segment's own endpoints. I want both vertices of every segment described only by that segment's two endpoints, so each segment stands on its own and no invented point takes part. The test that requires both ends to face the same way should no longer constrain this.

In `CustomFishingLineRenderer`, each segment is emitted as a vertex pair through `stringVertex`. The start vertex gets `a0, a1`. The end vertex gets `a1` plus an extrapolated point `a1 + (a1 - a0)`. The comment says this keeps both normals pointing along the line, so the line shader offsets both ends to the same side. That extrapolated point is not on the line. I want the end vertex to use only the segment's endpoints, so I swap them and pass `a1, a0`. That is simpler than extrapolating, and it cannot depend on anything past the segment. I also rewrite the comment to say the end vertex swaps `a0` and `a1`, so both normals lie along the same segment. A zero-length segment, where `a0` equals `a1`, is degenerate either way, and I still need to check how `stringVertex` handles it.

One consequence is that the end normal now points back toward `a0`, opposite to the start normal. So `bothEndsOfEachSegmentFaceTheSameWay` in `FishingLineTest`, which asserts a positive dot product between the two normals of each pair, no longer describes the wanted behaviour and has to go. Once it does, the `PoseStack`, `VertexConsumer` and `CustomFishingLineRenderer` imports are unused and go with it. A replacement test would probably assert that each end normal is the reverse of its start normal, with a negative dot product. I also need to check that the rendered line still looks right in-game with the line shader.